The purchase verification callback reads the Google Play purchase through single-letter accessors (h(), d(), c()) and saves it through the ad manager's savePurchase. It is hard to tell which field is the purchase state, the raw JSON or the order id, and this callback drifts from the other payment callbacks. Purchases should be read through the billing library's named getters and submitted through the same ad-manager entry point that other payment paths use, without changing what gets sent or stored.

Today onResponse in PurchaseVerifyCallback takes the purchase state from h() and compares it with Purchase.PurchaseState.PURCHASED to get the 1/0 flag. It parses d() into a JSONObject, takes c() as the token, upserts the offline record when orderId and token are both non-empty and purchase is non-null, and then calls savePurchase on the ad manager with a PurchaseSaveCallback. The single-letter names are unclear. The same accessors appear in GooglePaymentCallback and PaymentSubmitCallback, so I am doing the rename in all three together, and also the offline-store and response-callback renames next to them. I map h() to getPurchaseState(), d() to getOriginalJson() and c() to getOrderId(). That matches what each value is used for here: the state comparison, the JSON parse and the token. I keep the mapping exactly as it is so the token still holds the same value. The ad-manager call becomes submitGooglePayment with the same arguments. That method on the ad manager still needs a look to confirm it exists with this signature and that any remaining callers of savePurchase are updated.

Behaviour should not change. A null purchase still sends an empty JSONObject, an empty token and flag 0, and skips the upsert. A JSONException is still logged and leaves jsonObject null. A test should pin these cases down: a null purchase, a PURCHASED purchase giving flag 1, a non-purchased state giving 0, and malformed JSON. It should also check that the upsert happens only when orderId and token are both non-empty, and that it stores getOriginalJson().